The response-cleanup helpers in this file no longer build against the HTTP and result-wrapper library APIs the project now uses. The raw OkHttp response's body is now typed as possibly null, so calling close on it directly is rejected. The failure cases of ApiResponse are no longer matched with a type argument. The helpers should compile again and behave as before: every raw response body and error body they touch still gets closed, and a missing body is skipped without an error. Every network call depends on these helpers to release connections.

Every emit helper here (emitByAppHttpResult, emitByBTIHttpResult, emitByFBHttpResult, emitByNIMHttpResult, both OB variants, emitOrThrowException) ends with a finally block. That block closes this.raw().body and then responseBody, each inside its own try that swallows exceptions. useApiResponse and useResponse do the same. useApiResponse first picks the Retrofit Response out of the ApiResponse with a when over Success, Failure.Error<T> and Failure.Exception<T>. Two things break now. The raw body is probably declared nullable in the OkHttp API the project compiles against, so the unconditional .close() call fails. And Failure.Error and Failure.Exception are probably not generic in the result library, or no longer take T that way, so the is-checks with <T> fail.

For the body, I'm using a safe call, body?.close(), rather than a !! or an explicit null check. A !! would throw when a response really has no body, and the surrounding catch would swallow that anyway, which only hides intent. The safe call says what I mean: if there's no body there's nothing to close, and the next try still closes responseBody or the error body. For the when branches I'm dropping the type arguments and matching on the bare classes. The branches only cast a() to Response<*> or return null, so they never used T. The cleanup order, the separate try blocks and the comment on the Exception branch stay the same.

The same API shift reaches other files. A sibling helper that closes the raw response and error body uses the same when and needs the same bare Failure matches. ProdResponseOperator has to check and cast with AppHttpResult<*>, and it has to cope with createSdkException possibly returning null, so it calls error only when an exception comes back. DataModule now calls newOkHttpConfig directly instead of through an OkHttpConfig object, because that moved too. I'd search the project for any other raw().body.close() or Failure.Error<T> uses I might have missed.

A test should build a Retrofit Response whose raw body is null and run it through useResponse and one emit helper. It should check that nothing throws and that the error body still gets closed. A second case should run a Failure.Error wrapping a Response through useApiResponse and check that both bodies are closed. A Failure.Exception should pass through without any cleanup attempt.